Tests that use the local fake app server sometimes fail in a later test instead of the one that caused the trouble. Windows a test opened are left attached after it ends. Then, as the next test starts, a stray layout throws inside getWindowVisibleDisplayFrame. Stopping the server should leave no windows from the finished test behind, so tests stay independent.

Right now stop() only puts the ApiUrls fields back: httpsScheme, host and appApiHost. It leaves alone any windows the test attached through the window manager. Robolectric runs the main thread's late messages while it starts the next test, before that test's application exists. A leftover root view that gets laid out then fails in getWindowVisibleDisplayFrame. The failure lands in an unrelated test, which makes it hard to trace.

Since every such test already calls stop() at teardown, that is the natural place to clean up. I'll loop over WindowManagerGlobal.getInstance().getWindowViews() and call removeView(root, true) for each, so the removal is immediate rather than deferred through the looper. Tracking windows per activity would miss dialogs and popups, so removing all roots is simpler and more complete. I'll also update the class comment to say stop() closes the test's windows. A good test opens a dialog, calls stop(), checks that getWindowViews() is empty, and checks that a following test with pending main-thread work does not throw.